When a viewer's live room has a voice party going, the floating window does not know it. The room's voice party state never reaches the live context's business state service, so anything keyed on the voice-party business state acts as if none were running. The voice-party business state should follow the room's voice party feature, including when the room opens already in a voice party.

Today the fragment builds the LiveRoomContext inline, as an argument to presenter.bind, so nothing else holds on to it. Its featureStateManager tracks the VOICE_PARTY feature, but nobody connects that to liveContext.bizStateService. The floating window hears only the business state service, so it never learns about the voice party. I will build the room context once, before presenter.create, and pass the same instance to bind. On its featureStateManager I register a listener limited to the VOICE_PARTY feature key, and it calls bizStateService.setActive with StateType.VOICE_PARTY and the on flag.

There is an edge case at startup. If the room already has a voice party, shown by a non-null voiceParty.voicePartyId, I enter the feature right after adding the listener. That way the business state starts active and does not wait for a later transition. The listener has to be registered before any presenter can flip the feature during bind, which is why the wiring goes first. A test should check two things. First, opening a room with a voicePartyId marks VOICE_PARTY active in the business state service. Second, leaving the feature clears that state.